The live-data holder type is referenced by the unclear name `androidx.lifecycle.r0_2` in ServiceProvider and many other classes. That makes the code hard to read and to reason about. Every reference should use the real `MutableLiveData` name, and behaviour should stay the same.

In ServiceProvider, createLiveData switches on $arity. Codes 0 through 3 get an empty holder, and every other code gets one seeded with SalutationType.Mr. Both the return type and the constructors use `r0_2`, which tells a reader nothing about what the object is. The same type is spread across view models, continuations, Kotlin use cases and lambdas. Renaming it in one file alone would break the others, so every import, field, parameter, generic use and cast has to move to `MutableLiveData` together. The sibling `l0_2` has to become `LiveData` wherever it appears.

This is a pure rename. The switch branches, the no-argument versus seeded constructors and the SalutationType.Mr default all stay as they are. Calls such as `l(...)` and `d()` on the holder probably keep their current method names for now, and that needs a look. A test should pin down that codes 0–3 return a holder with no value and that other codes, including 13–15, return one holding SalutationType.Mr.